Staff users can open reports they are not permitted to see: passing an allowed report's title in the usmvar request parameter makes the permission check pass for a different report. Separately, a report whose query contains a dollar sign that does not start a filter never finishes loading. Both should be fixed. The permission check should use the report actually requested, and such queries should run with the dollar left as is.

In both JISPWebServlet and JISPBaseServlet the name checked against the session's allowedreports manager comes from request.getParameter("usmvar") and falls back to the title. Anyone who can send the request chooses that value, so a Staff session allowed only "Payments" can ask for report 3, "By dealer", with usmvar=Payments and get it. I will read usmvar from a request attribute, so only server code can set it, and keep the title fallback. I prefer this to dropping usmvar entirely because some forwarding code probably relies on setting it. In the reports tests I will give a Staff session the allow helper for "Payments". The test then checks that report 3 with that parameter produces the "You don't have permission" output, and that report 1 still includes CustomizedReportSubmit.jsp. A matching test goes into the base-servlet tests.

The dollar case is probably a scanning loop in the query helper that looks for filter tokens after each '$' and never moves past a '$' it does not recognise. I will add a fixture report, number 8, titled "Dollar". That raises the active report count from 6 to 7, so the list test needs updating. The new test runs under a 5000 ms timeout, so a hang fails it instead of stalling the suite. It asserts the expected formatted rows, D001 at 1,500.50 and M001 at -200.00. A related edge is an unclosed $DATE_FILTER( or one at the very start of the string, and the helper tests should cover that too.